The post-fetching code uses misleading names. The Retrofit call that fetches posts is named as if it fetched repositories. The model's accessor returns the post's content but is called getName. Local variables in the notification receiver, such as imgName and notyImg, don't say what they hold. Anyone reading the alarm receiver, the pager activity or the API interfaces is misled about the data. The names should describe what they carry, and behaviour should stay exactly the same.

Today the alarm receiver builds a NotificationAPIService and calls getRepos, which requests five posts. On a 200 reply it walks the list and runs extractUrls on each post's getName value. It stops at the first URL that does not end in ".gif"; otherwise it keeps the last result, which may be null. It then passes that value as the third argument to NotificationTask. Any other status returns quietly, and onFailure does nothing. The problem is only naming. getName actually returns the content field, getRepos returns posts, and imgName is a list of posts rather than a name.

I'll rename the call to getPosts in both APIService and NotificationAPIService, rename getName to getContent on JsonObjectModel, and update the callers. Those callers are this receiver and the pager activity, whose onResponse also calls extractUrls on each post. Locally, repos becomes call, imgName becomes posts and notyImg becomes imageUrl. I'm keeping the same loop rather than restructuring it, so the gif-skipping rule and the null-allowed outcome stay exactly as they are. Other callers of getRepos or getName probably exist elsewhere and still need a look so the build compiles. A test should pin down that a gif, jpg, gif sequence still picks the jpg, and that an all-gif or URL-less list still yields the last result.